When editing a kids profile, a user can choose an active channel list while the "use one channel list" setting is still off. The state does not show this, so the UI cannot indicate that the selection only takes effect once the setting is enabled. It should.

ProfileEditState takes kidsSettingUseOneChannelList and kidsSettingActiveChannelList in its constructor and stores each as its own field. Nothing in the state combines them. A consumer that wants to know whether a chosen list is currently ignored has to work that out itself, and it is easy to get wrong or to work it out differently in different places. I want one derived boolean, computed once in the constructor as "setting off and active list non-null". Because the class is immutable, with final fields, computing it at construction is cheaper and clearer than a getter that recomputes it.

The edge cases follow from that condition. With the setting on, the flag is always false. With the setting off and no list chosen, it is also false. The UI code that should show a pending hint, probably in other files, still has to be wired to the flag. A test should construct states for all four combinations and check that only setting off with a non-null list yields true.